Two failure paths in FaceDetectController misbehave. When saving a captured photo, if the output file cannot be opened, the code logs the error and carries on, handing a null stream to the compress, flush and close calls that follow. When loading the face-detection model files, from assets or from external paths, a read failure skips the close calls, so open streams leak. We want a failed photo save to stop quietly, leaving the stored photo path unchanged. We want the model-file streams released whether loading succeeds or fails, since initialisation may run repeatedly on devices with limited file handles.

In the photo-saving method, the code builds a timestamped `.jpg` file under `appDir` and tries to open a `FileOutputStream`. If that throws `FileNotFoundException`, the catch only prints the stack trace. `fos` stays null and execution falls through to `bitmap.compress(..., fos)` and the flush and close after it, which probably end in a NullPointerException rather than a clean failure. Returning from the catch is the smallest fix. Nothing useful can happen without a stream. Any later step, probably recording the saved path, should not run for a file that was never written. I will replace the existing comment, which only describes the null hand-off, with one saying what now happens: the photo is not saved and the path is left as it was.

The model initialisation has two branches. The default one opens `ufdmtcc.bin` and `ufat.bin` from assets. The other opens `ufdmtccPath` and `ufatPath` as `FileInputStream`s. Each stream is declared inside the try and closed only on the success path. If `available()` or `read()` throws, the close is skipped and the handle leaks until garbage collection. The cause is simply that closing is not guaranteed.

Try-with-resources would be the usual fix, but it needs API 19 on Android, and I am not sure of this project's minSdk. So I will hoist the four stream variables above their try blocks, initialise them to null, and close them in a `finally` through a small static `closeQuietly(InputStream)` helper. The helper ignores null and swallows the `IOException` from close, printing it. One helper fits both branches, since `FileInputStream` is an `InputStream`. I will leave the existing in-try `close()` calls alone. A second close on these stream types should be a no-op, so closing again in `finally` is probably harmless, and it keeps the successful path unchanged.

Edge cases: if the first open fails, both variables are still null and the helper skips them. If the first stream is read and closed but the second open throws, the `finally` closes the first again (harmless) and skips the null second one. The existing catch blocks, one for `IOException` in the assets branch and one for `Exception` in the external branch, still log the error as before. Nothing outside these two methods needs to change, but the save method's callers still need a look to confirm they handle a photo that was never written.

A test should point the photo save at a directory where the file cannot be created. It should check that no exception escapes and that the stored path is unchanged. For the models, it should give a valid first path and a missing second path, then check that initialisation logs the error without throwing and that the first stream is closed, for example by wrapping it in a spy `InputStream`.